On the nearby tab, a user can tap the location label and pick a place before the device's first location fix has been handled. At that point the tab has no pages yet. The pick is then not reflected properly: the place name and its weather should appear but probably do not, or the tab misbehaves. Picking a place should work the same whether or not a fix has arrived. The label should show the chosen name and the weather should load for that place.

The near tab is probably built on the assumption that a location fix comes first. The fix fills the location, creates the view pager's adapter and then requests the weather. A place chosen through the picker, returned through HomeActivity's activity result as a `PoiInfo` extra named "poi", probably reuses that path. So it likely depends on state that only exists after a fix, such as the adapter or a stored location. Before the fix, the handler either fails on the missing adapter or exits without setting `tvLocation` or fetching the weather. I want the picked place handled on its own terms. Its name, city and coordinates should be enough to set the label and ask for the weather, and anything that needs the pager should wait until the pager exists. Whatever the fix handler builds later still needs a look, so that it does not overwrite the user's choice or crash.

The test has to reproduce the exact timing. It opens the near tab through `llTabNear` and runs one main-looper task, so the tab is shown and clicks are enabled again but the pending fix is not yet processed. It then taps `tvLocation` and asserts that the pager adapter is still null, which proves it really is before any fix. It feeds back a result carrying 天安门 in 北京市 at 39.9, 116.39. It then checks that the label reads 天安门 and waits for `tvWeather` to read 晴, which the test server probably serves.